Photos picked through a content Uri sometimes come out sideways or upside down. The loader is supposed to turn a downsampled bitmap upright using its EXIF orientation, but it reads that orientation from the Uri's path as if it were a file. For content-scheme Uris, which is what the gallery and document pickers usually hand back, that read fails and no rotation is applied. Orientation should come from the image content itself wherever the platform allows it. Separately, the streams opened for decoding are never closed, and they should be.

Today the loader opens the Uri through the ContentResolver twice: once with inJustDecodeBounds to get the size, and again for the real decode. Neither stream is closed afterward. It then calls the static readExifRotation(uri.getPath()), which hands the path string to ExifInterface as a filesystem path. For a file Uri that path is a real file. For a content Uri it is a provider path, so the EXIF read fails, the rotation stays 0, and portrait shots taken with a rotated orientation tag show up turned.

The natural fix is to read EXIF from the same stream source the bitmap comes from. On API 24 (N) and later, ExifInterface has a constructor that takes an InputStream, so I can open a third stream from the ContentResolver and read TAG_ORIENTATION from it, mapping 90, 180 and 270 the same way the path-based helper does. Below N that constructor isn't available on the framework class. There I fall back to the existing path-based read, which keeps the old behaviour for file Uris. Swapping to the support-library ExifInterface would cover older APIs too, but it pulls in a dependency and changes the import for the existing helper. I'd rather keep the change contained, so I gate on Build.VERSION.SDK_INT and suppress the NewApi lint on the new instance method.

For edge cases, openInputStream can throw FileNotFoundException, which is an IOException, and the ExifInterface constructor can throw too. Inside the rotation helper I catch these, log them, and return 0 so a bad EXIF read never blocks loading the bitmap. A missing tag defaults to ORIENTATION_NORMAL and also gives 0. Every stream I open, including the two decode streams, goes through a small closeQuietly in a finally block. That way a decode failure still releases the provider's file descriptor. The decode streams keep propagating their open errors the way the method already does, because only the close is wrapped. The comment at the call site needs updating to say EXIF now comes from the stream, with the path fallback before API 24.

A test should load a content Uri whose JPEG carries an orientation tag of 90, and another of 270, on API 24 or later, and confirm that the width and height of the returned bitmap come back swapped. A tag of 180 should keep the dimensions but rotate the image. An image with no orientation tag should come back unrotated. On a pre-N configuration, a file Uri should still rotate through the path. It would also be worth checking that the streams get closed, for example with a ContentResolver double that counts opens and closes.